Several names in the game's state model say the wrong thing, and that makes the daily simulation hard to follow. The mood value is called "progress" even though its own comment says "mood 0..100". The storage limit is called "barStyle". A building's repair kit is called "menu". The inventory lists for idle workers, damaged buildings, herbs and employed workers carry names like "armor", "scrolls", "potions" and "alerts". I want every one of these to carry a name that matches what it holds. Game behaviour and existing save files must stay exactly as they are.

GameState is all public static fields and static methods. The daily tick in nextDay reads those fields directly, and so do updateCity, add, damage, and the save and load routines. Their doc comments already say what they mean. The field commented "mood 0..100" is named progress. The one commented "storage capacity: the bars' maximum" is named barStyle. In nextDay, progress is moved toward a target that is clamped to 0..100, by at most 5 per day. When it falls below 30, a random building can be damaged. barStyle is summed from LevelPack.getCapacity for kinds 0 and 1, copied into Bank.maxAmount, and used by add to cap goods. None of that reads like a style or a progress bar, so the names mislead anyone tracing the economy.

The same problem runs through the other classes this file touches. Hero.menu is an Equipment that the comment calls the "repair kit", and damage calls spend on it to avoid a breakdown. Inventory.armor is the pool that forage and the construction speed-up count as idle workers. Inventory.scrolls holds damaged buildings. Inventory.potions holds herbs and sits next to Inventory.elixirs. Inventory.alerts is the set of employed workers. In Hero, the two LevelPack cost lookups also look swapped relative to where they are called. The first placement calls upgradeCost, and the upgrade path calls buildCost. Those names need the same fix.

I will rename in place: mood, storageCapacity, repairKit, idle, damaged, herbs, employed. I considered keeping the old fields and adding well-named accessors, but that leaves two ways to reach the same state. Everything here is already accessed as plain fields, so accessors would break with the style of the code around them. I also considered renaming only the GameState fields. That would leave nextDay still saying h.menu.spend() and Inventory.scrolls.removeElement. The confusing reads sit in exactly the loops where mood and repair meet, so the rename has to cover all of them together.

Behaviour must not move. Every comparison stays as it is: mood below 30, the clamp to ±5, the storageCapacity > 0 guard in the warning, and the idle size halved for forage. Serialization is the one place where a careless rename could cost data. The save order stays the same: mood is written where progress was, and the per-hero array still writes the kit's herbs, or -1 when there is no kit, followed by its elixirs. Old saves therefore still load. Load rebuilds the idle and damaged lists and the herb and elixir lists from the saved fields, and I will check that each list lands in its new name. That includes the branch that picks herbs versus elixirs for kinds 13 and 14, and the loop that gives herbs back.

Beyond this file, Hero, MapScreen and the model test all reference these fields and need the same renames. MapScreen compares mood against 30 and 90 for the status message and reads the repair kit's ratings. Inventory has to declare the new list names. Other references may exist elsewhere and still need a look; the compiler will catch any I miss, since these are all fields.

The existing model test should pin the results under the new names. storageCapacity should be 60 with the starting house and 120 once a store is added. Mood should be 55 after a fed day and fall back to 50 when food runs out. The idle and employed counts should be right when a worker is assigned and then released. A damaged store should appear in the damaged list, and after the next day, once a paid kit repairs it, its repairKit should be null. A save-then-load round trip would also confirm that mood and the kit's herbs and elixirs come back unchanged.